When a withdrawn scheduled post is reopened for editing and no stored time zone entry matches its saved offset, the time zone field shows up blank. The user can't tell which zone the date and time belong to. The field should show the saved offset on its own, for example "(+05:30)". Resending should keep the post at that same offset.

Right now the screen splits scheduleStr on "(" to get the date, the time and the offset, then clears timeZoneView to an empty string. It only fills timeZoneView if the timeZones list loaded from TimeZoneRealm contains an entry whose text includes the offset with ")" stripped off. When that record is missing, timeZones stays null, and the view stays empty even though the offset is sitting in it[1]. The comment above the Realm load says the same: a saved schedule shows no zone.

I'll make the fallback text "(" + it[1]. The split drops the opening parenthesis, and it[1] already ends with ")", so this rebuilds "(+05:30)". A matching zone found in the loop still overrides it. I'll also update the comment. Rebuilding the text avoids inventing a zone name. What happens to a scheduleStr with no "(" still needs checking. A test should open "2099.01.01 10:00(+05:30)" with no stored zones and assert that revokedUpdate sends scheduleTimeStr as "2099-01-01T10:00:00.000+05:30". That probably depends on how the send path reads the offset back from timeZoneView, which I still need to check.